In ResizableColumns, the local array that holds the result of getColumns() is named tabs. The code loops over it, casting each element to TrafficLabel, both when attaching and when detaching the mouse listener. The name suggests tabs, not column labels, which misleads readers. It should be named for what it holds.

Right now, when the mouse listener is created, the code fetches getColumns() into a local array called tabs. It walks the array and casts each entry to TrafficLabel to call addMouseListener. The cleanup path does the same with removeMouseListener before nulling mouseListener. The elements are column labels, and the class itself extends Tab, so calling the array tabs makes it read like a collection of Tab objects. That is confusing. I'm renaming the local to columns in both places so it matches getColumns() and the comments about the labels.

This is a pure rename of a method-local variable. Loop bounds, casts and listener handling stay identical, and nothing outside these two blocks can reference the name. It fits the wider cleanup of misleading names going on elsewhere, such as showError becoming sendToServer and ChatServer's inverted running flag becoming stopped. No behaviour changes, so existing tests should pass unchanged. A test could still check that listeners are added to every column label and removed on cleanup.